The wallpaper category screen and the code around it still talk about movies even though the app deals only in images and ringtones. The service field, the method that builds the page request, and the shared static result list all carry movie names, and the shared card adapter has a "1" suffix whose meaning is unclear. Anyone reading the save/restore logic between the category screen, the favourites fragment and the full-screen viewer has to translate names first. I want these names to describe what they actually hold, with no change to behaviour.

Today this activity holds a `MediaService` in a field called `movieService` and builds its Retrofit call in `callTopRatedMoviesApi`. That method picks between two `getCategoryImages` overloads on `color`: the three-argument form when `color == 1`, otherwise the form with the fixed string in front. Before it builds its own adapter, the activity copies the static `ImagesPaginationAdapter.mCardAdapter1` and `movieResults` into matching fields on `Constant`, but only when both are non-null. It copies them back in `onBackPressed` and again in `onDestroy`. None of this concerns movies or top ratings, so the names mislead. Two comments also name `callTopRatedMoviesApi` when they explain `color` defaulting to 0 and why `currentPage` is incremented before `loadNextPage`.

The need is readability. The static pair in `ImagesPaginationAdapter` is shared by every screen that builds one. The category activity, `FavWallpaperFragment` and `WallpaperViewActivity` all read or swap it, and `WallpaperViewActivity` indexes the list directly by the "position" extra. With names like `movieResults` and `mCardAdapter1`, that coupling is hard to follow. I'll rename the static fields to `imagesResults` and `mCardAdapter`, and rename `getMovies`/`setMovies` to `getImages`/`setImages`. The private view holder becomes `ItemVH`. On this screen, `movieService` becomes `mediaService` and `callTopRatedMoviesApi` becomes `getImagesList`. The ringtone category activity has the same `movieService` field, so it gets the same rename for consistency.

The code suggests a gentler route: keep the old static fields as deprecated aliases next to the new ones. That doesn't work for mutable statics. The constructor reassigns both fields, and the restore paths write them, so two names would be two separate slots that can drift apart. A viewer reading the old name could then see a stale list. A straight rename across every user is the only version that keeps one shared slot. The `Constant` fields that mirror the pair have to be renamed as well, so the save and restore sides stay symmetric. I still need to check that class and any other reader.

Everything else must stay exactly as it is. The `color == 1` branch and both argument orders are unchanged, and so is the fixed string argument. The both-non-null guard on save and on restore stays. Restoring in `onDestroy` but not on stop stays, because an open viewer still reads this screen's list. The fragment's `onStop` keeps its `!requireActivity().isFinishing()` check. The comments that mention the old method name should be updated so they don't point at something that no longer exists.

The main risk is a reference I miss. `WallpaperViewActivity` uses a static import of the list, and other adapters, fragments or activities probably touch `movieResults`, `mCardAdapter1`, `getMovies` or `setMovies` too. A project-wide search for each old identifier should come back empty before I'm done. Reflection or string-based access to these fields seems unlikely, but I'll keep it in mind while searching.

A test should show that behaviour is identical. Opening a category should load page one, and scrolling should request the next page with the incremented `currentPage`. With a non-1 color, the request should use the overload with the extra leading argument. Going back from a category opened over another images list should leave the static list and card adapter pointing at the earlier screen's objects. The full-screen viewer opened from the category should show the tapped position. The same restore check applies to the favourites fragment when it stops without the activity finishing.